On the stair form, a unit spinner's first choice hides that row's fraction spinner. If a fraction was picked before the switch, it stays selected while hidden and still gets added to the count. A count must never carry a fraction the user can't see.

In StairFormPresenter, the spinner listeners for the second and the tenth rows hide their fraction view with setVisibility(8) when the unit spinner goes to its count position. For the second row that is position 0, and the tenth row hides it in its else branch. The listener also sets the input's hint to "0" and updates the unit label. It never touches the fraction spinner's selection, so a fraction chosen earlier in inch mode survives. Whatever reads the row probably still adds that hidden fraction to the whole number. The fix is to reset getSecondSpinner() and getTenthSpinner() to position 0 at the point where each fraction view is hidden.

I reset the selection rather than have the reader check visibility. Visibility is a UI detail, and the reader of the value probably shouldn't have to know about it. Clearing the state keeps what is stored in line with what is shown. This assumes position 0 of those spinners means no fraction, which still needs a check. The other rows that hide a fraction should get the same look.

A Robolectric test should do five things. Open the screen from the stair-type list, pick a fraction in inch mode, and switch to the count choice. Then calculate and check that the result rows show the plain count.